The refer-and-earn fragment reads the referral history LiveData through local variables with misleading or meaningless names, such as "redeem" names with numeric suffixes and "response10". This makes the code hard to follow and easy to confuse with the redeem flow. Rename these locals so they describe the referral history data they hold, with no change in behaviour.

In two places the fragment takes `referEarnViewModel.referHistoryResponseLiveData` into a local. One is near `getUserPoints()`, where it peeks at the cached content to fill `bannerPointsData.points`. The other is where it registers an observer on `viewLifecycleOwner`. The locals are named `redeemResponseLiveData`, `redeemResponseLiveData1` and `response10`. Those names suggest redeem data and carry arbitrary numbers, even though the value is referral history. A reader could easily mix this up with a real redeem response elsewhere in the fragment.

I'll rename them to `referHistoryResponseLiveData` and `referHistoryResponse` so each name matches the view model property it reads. Both sites can use the same LiveData name because they sit in separate scopes. I should still confirm that no outer or shadowed variable with that name is in scope at either site. The null checks, the `peekContent()` call and the observer logic stay as they are. Only identifiers change, so there is no behaviour to test. A successful compile and the existing screen behaviour are the checks.